The accessor names on TargetConfigRealm don't match the fields they read or write. For example, getCountry returns title and getTimezone returns unit_value. Callers in the target list screens read like they are using the wrong data, and the names hide what is actually stored. Rename the accessors to match their fields so the target list code is clear and easy to trust.

In TargetConfigRealm, getCountry and getAlias return title and translated_title, and getTimezone returns unit_value. getCreatedAt returns id, and setUpdatedAt writes softDeleted. TargetListFragment builds the config name from getCountry and getAlias and sets the item unit from getTimezone. Behaviour is correct, but the names mislead. The constructor comment has to explain that setUpdatedAt touches softDeleted. The loader's comment talks about configs without an id while the code calls getCreatedAt.

I'm renaming each accessor to its field rather than adding aliases alongside the old names, because keeping the wrong names would leave the confusion in place. The field mapping stays exactly the same. The fragment switches to getTitle, getTranslatedTitle and getUnitValue, and the loader switches to getId, getTitle and getTranslatedTitle. The constructor calls setSoftDeleted(0L) directly. Every other caller of the old names probably needs updating too, and the build will catch any I miss. A test should check that the config title, the unit and the loader key still come out the same as before. It should also check that a new config starts with softDeleted at 0.